The Bluetooth connect activity can leak work and crash after it goes away. If the user leaves the screen while Bluetooth is still being turned on, the adapter-state listener stays registered. The delayed reconnect that follows bond removal, and the 20-second connection timeout, can still fire on a destroyed activity. Separately, a classic (non-BLE) launch with no MAC address throws a null pointer error while the address is being normalized. Leaving the screen should stop all pending Bluetooth work cleanly, and a missing address should not crash the activity.

Right now, when the adapter is off, the activity registers an anonymous BroadcastReceiver that waits for the adapter to reach ON or OFF and then unregisters itself. Nothing keeps a reference to it, so onDestroy can only unregister connectedReceiver. If the activity dies before the state change arrives, that receiver leaks. The post-unbond reconnect is posted on a fresh Handler created on the spot, which onDestroy can't cancel. The 20 s timeoutTask sits on timeoutHandler and is cancelled only by connectedReceiver. Separately, in the classic path, macAddress.replaceAll runs without checking macAddress for null, so a launch without the address crashes.

I'll store the state receiver in a field, bluetoothStateReceiver, assigned inline where it's registered. In onDestroy I'll unregister it when it's non-null. The receiver may already have unregistered itself after seeing ON or OFF, and a second unregister throws IllegalArgumentException, so I'll catch and ignore that instead of tracking a separate flag. I'll also move the delayed reconnect onto timeoutHandler. Then one removeCallbacksAndMessages(null) in onDestroy clears both the reconnect and the timeout, rather than keeping a second handler reference. The comment in startConnectionService needs updating so it says onDestroy also cancels the timeout. For the MAC, I'll only format when not BLE and macAddress is non-null. Whatever later code consumes a null address still needs a look.

Tests should cover these cases. Destroy the activity while Bluetooth is turning on, with no leaked-receiver warning and no crash. Destroy after the receiver has already unregistered itself, with no exception. Destroy during the post-unbond delay and during the timeout window, and check that neither runnable runs. Launch a classic connection with no MAC extra and check that the activity doesn't throw in the formatting step.